The push notification test hardcodes "El Universal TV" as the expected notification title. When the app's displayed name or logo string changes, the test breaks even though the notification behaves correctly. The test should follow the app's string resources rather than a fixed literal.

In PushTest, the test pushes a note with id "3001" and title "Robots que clasifican basura", then fetches the resulting Notification. It compares EXTRA_TITLE against the literal "El Universal TV". The notification builder probably takes its title from a string resource, so the literal duplicates that value and goes stale once the resource is edited or localized. I'll resolve the expected title through RuntimeEnvironment.getApplication().getString(R.string.logo). That is the resource I believe the notification code uses; it still needs a check against the builder. This also requires importing the app's R class.

I'm leaving the other assertions alone. The "Ver Video" and "Ver Nota" action labels and the body text stay literal for now. The test should pin that the notification title equals the logo resource, whatever its current text, and that the text extra still carries the pushed note's title.